The turn-by-turn guidance screen is still the demo activity, BNDemoGuideActivity. The real screen is BNavigatorActivity. NaviRouteManager and the other places that start guidance should open that real screen. The start node must still arrive under the "routePlanNode" key that the guidance screen reads.

Today NaviRouteManager's route-plan listener builds its intent in onJumpToNavigator() with BNDemoGuideActivity as the target. It puts the start node in a bundle under "routePlanNode". NaviSearchActivity and SearchParkingActivity do the same. GuideHandler and NavigationListener keep a BNDemoGuideActivity field, and NavigationListener logs with BNDemoGuideActivity.TAG. The demo name is still spread across the navi flow, so the cleanest fix is to point every caller and helper at BNavigatorActivity rather than keep a thin alias. BNavigatorActivity needs its own TAG for NavigationListener to use.

In this file only the import and the intent target change. The bundle key must stay "routePlanNode", because BNavigatorActivity reads it back under that name. I also want BNavigatorActivity.onDestroy to stop calling BaiduNaviManager.uninit(). Otherwise every exit would force re-initialisation before the next navigation. A test should check that onJumpToNavigator starts BNavigatorActivity with the node under "routePlanNode", and that a second navigation works after the first one closes.